The field names in the class that runs a command after a delay do not match what the values actually are. The two integers passed on to runCommand are a page and an object, not a command id and flags. The long used to restart the timer is a repeat interval, not a timeout. Misleading names like these make the timer and command flow hard to follow and easy to misuse. The code should say what it means, with no change in behaviour.

DelayedCommand stores commandId, flags and timeout. Its run method sets the client busy and passes commandId and flags straight into client.runCommand as its first two arguments. It then clears busy. If activity.pendingRunnables[index] still equals expected, it calls client.startTimer with timeout. From how runCommand is used elsewhere, the two ints identify a page and an object, and the long is the period at which the timer fires again. The names commandId, flags and timeout describe none of that. I'm renaming the fields and constructor parameters to page, object and interval so they match runCommand's meaning, and doing the same cleanup in the load task, where first/last/query/listener become page/object/event/data.

This is a rename only. Argument order, the busy toggling, the pendingRunnables identity check and the use of data.text are all unchanged. Since the fields are package-private, I need to check that nothing else in the package reads commandId, flags or timeout on a DelayedCommand. Callers pass values by position, so they compile without edits, but I'll confirm they already pass page before object. A test should check that runCommand still gets the same arguments and that startTimer gets the interval only when the pending runnable is unchanged.